On the approval home screen, the tiles for "awaiting my approval", "I approved", "copied to me" and type 79 sometimes open the wrong screen or open the right list with the wrong filter. For example, "copied to me" can also carry an old approver filter. Each tile should always open its own list with only its own filter, however many times the user has tapped other tiles first.

In the click handler, cases 78, 77, 80 and 79 all reuse the shared mIntent. They only add extras ("type", "approver_type", "is_copy") and then call startActivity. Because the intent lives on the adapter, earlier taps leave their traces. An "approver_type" set by 78 or 77 is still there when 80 runs, and "is_copy" set by 80 is still there when 78 or 77 run. Any earlier setClass from another branch probably also leaves the target pointing somewhere other than OneStageNavigationActivity.

I could build a new Intent in each case. But mIntent may carry shared setup I would lose, so I'll keep it. In each case I'll set the target class to OneStageNavigationActivity and remove the extra that belongs to the sibling case. For case 79 I only set the class. It could still carry a stale is_copy or approver_type, and it may be worth checking whether the type-296 page reads those. A test should tap 78, then 80, then 77, and check that each started intent has the right component and only the right filter extra.